Several preference getters in GameSetting (isActive, isZero, getDay, getsecDay, getTirDay) store a read value in a throwaway local and then return it. Several dialogs also build a "yyyy-MM-dd" formatter and a Date object only to pass on the current time in milliseconds, and the formatter is never applied. This is dead weight that misleads readers about how dates are stored. The getters and callers should return and store the same values with less ceremony.

Right now each of these GameSetting getters reads a value from preferences into a local such as first or Day and then returns that local. In getDay, getsecDay and getTirDay the local is even declared on a separate line from its assignment. The local does nothing, so I'll return the preferences call directly. Behavior stays identical: the same key and the same getBoolean or getLong call, with no default argument added or changed. The keys "Active", "Zero", "Day", "secDay" and "tirDay" must stay exactly as they are so saved data still loads. The setters don't need to change.

The same cleanup belongs in the callers. PopStarGift, PopStarActive and MenuDiscountDlg create a SimpleDateFormat that they never use and wrap System.currentTimeMillis() in a Date just to call getTime(). They can pass System.currentTimeMillis() straight through, which is the same epoch-millisecond value. PopStarScore and MenuFirework also declare unused formatters. They still use Date elsewhere, so only that import is kept. A test should check that each getter returns exactly what the matching setter stored.